Call sites across the schedule, game-channel info and related-content fragments still reach a schedule item's underlying object through an explicit getSource() call. That reads as Java-style accessor use in Kotlin code, and I want every Kotlin caller to use the source property instead. It matters because the item model's source is being exposed as a property, and callers written against the getter either no longer fit that model or clash with its idiomatic use. Click handling, alert adding and row binding must behave exactly as they do today.

In this fragment the item click handler reads t.getSource() several times. It wraps the source in UIGameImp when the alert image is tapped on a UIScheduleImp. It checks whether the source is an NLSGame or an NLSChannel, then casts it to build NLCGame or NLCChannel before navigating. The adapter's onBindViewHolder does the same with the schedule taken from dataList at the given position. It checks for NLSChannel, looks up the live EPG by the channel id, and falls back to the channel name for the row text. I don't touch the logic. The only change is how the source is reached.

The need comes from the UISchedule side: source is meant to be read as a Kotlin property. So I replace each getSource() with source and leave the is-checks and casts as they are. I could use smart casts now, but that depends on whether source is a stable val with no custom getter, so it probably still needs a look. Keeping the explicit casts avoids that question and keeps the behaviour identical. The same rename applies in AppGameChannelInfoFragment.changeVideo, in AppGameChannelRelateFragment.onItemClick, and in the other ScheduleListFragment, where t.source.seoName feeds GameVideoItem and ChannelVideoItem. Any remaining getSource() callers elsewhere in the project still need a search.

A test should confirm three things. Clicking a game row still opens game detail, and clicking a channel row still opens channel detail. Tapping the alert icon on a UIScheduleImp still adds an alert and refreshes the adapter. A bound channel row shows the live EPG description when one exists and the channel name otherwise.